On the Library screen the tabs read downloads, music, video, but the pages behind them are in the order downloads, video, music. Tapping or swiping to Music shows the video list, and the reverse. The pages should follow the tab order. Flags such as "open the music view" should still land on the matching page and tab, so the library is not confusing.

Right now initViewPager adds mDownloadingView, then mVideoView, then mMusicView. The doc comment admits this differs from the tab order in initLibraryTabs, which is downloads, music, video. The page-to-flag mapping (page 1 to mCurView 4, page 2 to mCurView 2) and the flag-to-page switch (2 to page 2, 4 to page 1) both encode that mismatched order. The result is that the tab highlight and the visible page disagree for music and video. From these mappings, flag 2 means music and 4 means video. I keep those flag meanings as they are, because callers probably rely on them. I also leave the tab order alone, since that is what users see.

So I swap the order the pages are added, putting music before video. Then I flip both mappings together: flag 2 goes to page 1 and flag 4 to page 2, and page 1 goes back to 2 and page 2 to 4. The comment gets rewritten to say the pages now follow the tab order. Any other flag still falls through to page 0, downloads, which is unchanged. I could instead reorder the tabs, but that changes visible UI for no reason. A test should check that selecting the Music tab shows MusicView and that a requested flag of 2 or 4 lands on the right page. It should also check that the page reached by swiping maps back to the same flag.